On the home food list, a load-more whose request fails still moves the page counter forward. The next load-more then asks for the following page, so a page of items is skipped for good. A retry should ask for the page that failed, so no content goes missing.

Right now the load-more listener in HomeFragment closes the spinner after 500 ms no matter what the request does, does page++, and calls getPresenterData(). The counter moves before any reply comes back. If the request fails, getHomeFoodList never runs, yet page already points past the missing page, and the next pull skips it. Simply undoing the increment on error would need hooks in the presenter's failure path, and I'm not sure one exists. So I'll track the last page that actually replied and derive the request from that.

The plan is to add a loadedPage field that is set to page at the top of getHomeFoodList, and to compute page = loadedPage + 1 in onLoadMore. A failed load-more then asks for the same page again. Refresh still resets page to 1, and the reply for page 1 sets loadedPage to 1, so the next load-more asks for 2. One edge case remains: before any reply arrives, loadedPage is 0, so a load-more would ask for page 1. Page 1 replaces the list instead of appending, which is harmless. The same pattern applies to the other paged screens. A test should check that a failed load-more followed by another load-more requests the same page number.